A blocking schedule cannot run overnight today. If I pick 22:00 to 06:00 on the schedule screen, saving is refused with "The start time must be before the stop time", so the common case of blocking distractions late at night and into the early morning cannot be set up at all. Overnight windows should be accepted and should block both before and after midnight, for websites and for apps. Only a start and stop at the same time should still be refused, because that describes no window.

Right now ActivitySchedule_zed refuses to save whenever `startTime >= stopTime`, and its header comment says both services block only strictly between the two times. WorkerServiceAppBlocking matches that comment. It first checks `sTime.before(cTime)` and only then checks `eTime.after(currentTime2)`, so the window can never cross midnight. With 22:00 to 06:00, no time of day is both after 22:00 and before 06:00, which means simply dropping the validation would save a schedule that never blocks anything.

The fix needs two parts. The screen should reject only equal times, with a message like "The start and stop times must differ", and the header comment should say that a start later than the stop spans midnight. The app worker should first work out whether the window wraps, meaning `eTime.before(sTime)`. If it wraps, the current time is inside when it is after the start OR before the end. If it does not wrap, the existing AND check stays. Other options are splitting the range into two same-day ranges or adding a day to the end time. Both are more machinery than one branch on the same parsed `Date`s. Keeping the comparisons strict keeps the existing rule that the exact start and stop minutes do not block. Equal times are still refused, so the wrap test never has to decide what start == stop means. The accessibility service reads the same prefs and probably has the same one-sided check, so it still needs a look and probably the same treatment.

For tests, the setup that enables the blocker and inserts blocked.example.com and com.example.game is currently inline in the weekday test. I'll move it into a small helper so a second test can reuse it. The new test saves 22:00 to 06:00 through the screen and asserts that "stopBlockTime" was stored as "06:00", which proves the save is no longer rejected.

After that it should check the site blocker at 23 and at 3, which should block, and at 12, which should not. It should also check that the app worker blocks at 3 and not at 12. Both sides of midnight are cases the old code got wrong.